The weight chart setup in the report screen is hard to follow because the chart classes it uses expose fields and methods with one-letter names. Code reads like `lineDataSet.E = false`, `xAxis.w` or `lineChart.U.add(...)`, and the comments have to repeat those letters. Nobody can tell at a glance whether a line sets a color, a line width or an axis bound, so every edit to the chart is risky. I want the chart code, and the code that feeds it, written in descriptive names throughout. The chart must look and behave exactly as it does today.

Today the fragment builds two LineDataSets. The first is the prior-weight line in colorLock, with circles and values off and a 1 dp width. The second is the weights line in colorAccent, with 4 dp circles and a 2 dp width. It puts both into a LineData, limits the visible x range to 20, and queues a MoveViewJob that scrolls to x = f. The job is posted when the ViewPortHandler already has a positive height and width; otherwise it waits in the chart's pending list. Before that, the toolbar and chart setup styles the x and left axes, hides the right axis and the legend, and turns scaling off. All of this works. It is simply written against names like a, z, B, x, j, K, U, v, w and y, plus Utils.c and a(...) for the transformer, and those names say nothing.

The cause is only the names on the charting classes. So the fix is to give those members descriptive names and update every caller. In this file lineDataSet.a becomes colors, z becomes circleColors, E and F become drawCircles and drawCircleHole, x becomes lineWidth, B becomes circleRadius and j becomes drawValues. On the axes, o, v, x, w, y, e and d become drawGridLines, customAxisMin, axisMinimum, axisMaximum, axisRange, textColor and textSize, and the right axis's q and p become enabled and drawAxisLine. The viewport job's fields become viewPortHandler, xValue, yValue, transformer and view, and the pool call becomes pool.get(). The chart's K and U become viewPortHandler and jobs. The comments that quote the old letters need rewording to match.

I could instead switch to setter methods such as a setColor style API. That would change the code's shape: the explicit null check before clearing colors, the ordering that fills every job field before posting, and the manual axisRange computation would all move into methods whose behavior I would have to re-verify. A pure rename keeps every statement as it is. Only the identifiers change, so the risk stays low and the existing comments about ordering and invariants stay true.

Behavior must not shift, including its oddities. circleColors is still cleared and filled twice with the same colorAccent, so it ends with one entry. The x-axis position stays the integer 2. axisRange is still the absolute value of axisMaximum minus 0. The post-or-enqueue check still requires both chartHeight and chartWidth to be strictly greater than zero. The label formatter is still assigned before invalidate, so data and labels draw together.

The renames reach past this file. The entry class goes from f_2 to Entry in WeightView.showChart, in the presenter that builds the lists, and in the report tab test's import and local type. The presenter's accessor b() on the last entry becomes getX(). The chart library classes themselves (LineDataSet, axis and legend bases, ViewPortHandler, MoveViewJob and its pool, Utils, LineChart) have to declare the new names. Anything else in the project that touches those members probably needs the same update, and a project-wide search for the old names should confirm nothing is left dangling.

The existing report tab test is the right guard. It saves a weight of 75 through the dialog and checks that the label reads "75.0 KG". It then reads dataSets.get(1).entries and asserts that the last entry's x lies between getLowestVisibleX() and that value plus 20. That pins down both the data wiring and the move-view job with its 20-unit window. If it still passes with the new names, and the project compiles, the rename has not changed what the user sees.